When a player scrolls to adjust a staff setting, the key binding handler tells the server which setting changed using bare numbers from 0 to 4. Only a comment says what each number means. That meaning lives in the packet, so if the packet's ids are ever renumbered or extended, the client can quietly adjust the wrong setting on the server. The client code should name each setting (beam distance, dome radius, projectile throw, defense-wall distance, shaper stair steps) by the packet's own definitions. What gets sent today must not change.

Today the scroll handling in `CommandBlockKeyBindingHandler` follows the same pattern in each branch. It adjusts the local value through `CommandBlockHandler` and then, unless `serverHandled` is true, sends an `AdjustStaffSettingC2SPacket` with a literal id and the delta. The ids are 0 for beam distance, 1 for dome radius, 2 for projectile throw, 3 for defense-wall distance and 4 for shaper stair steps. A comment inside the beam branch, just above its send call, records that mapping. The rest of each branch reads the value back, plays the click sound and sends feedback.

The problem is that these ids mean something only to the packet and to whatever server-side code dispatches on them. The client repeats them by hand. The outer `when` also switches on mode numbers, which makes it worse: mode 4 (projectile) sends setting id 2, and mode 5 (shield) sends setting id 1. A reader can easily mix up the mode numbers with the setting ids. If someone reorders or adds a setting in the packet, nothing in this file breaks at compile time, and the server would apply a delta to the wrong value.

I want each call site to refer to a named id owned by `AdjustStaffSettingC2SPacket`. The id then has one definition, and each branch says which setting it means. The packet class probably already exposes such named ids, since nothing else needs to change alongside this. I still need to check that they exist and that their values are exactly 0 through 4 in the order above. If any value differs, this would stop being a pure rename and would change what the server receives. I considered a local enum or private constants in the handler. That would only move the duplication, because the packet side would still have its own numbers. Keeping the names on the packet ties the client to the same source the decoding side should use.

Nothing else should change. The deltas stay the same: 1.0 for beam and wall distance, ±1 steps sent as a double for stairs, 0.1 for projectile throw and 0.25 for dome radius. The `serverHandled` guard, the read-back order, the sounds and the feedback strings all stay as they are. The mapping comment can stay for now, but it repeats what the names now say, so it may be worth trimming later. I should also look for other places in the project that build this packet or switch on its id with raw numbers, because they carry the same risk.

A test should pin down the mapping for each branch. Scrolling in beam mode should send the beam-distance id, the defense-wall sub-mode the wall id, the shaper sub-mode the stair id, mode 4 the projectile id and mode 5 the dome-radius id. Each should carry the same delta the local adjustment used, and nothing should be sent when `serverHandled` is true. A small check that the named ids still equal 0 to 4 would catch accidental renumbering, which would otherwise break compatibility with servers that expect the current values.